The helpers in GameMode that issue type 3 and type 8 changes for an id still build and send them at once. The scene code now queues such changes on the pending list. These two paths should queue the same way, so every change type is handled alike.

Right now sendPacketType3 and sendPacketType8 call ComponentLoader.create with the type and id, then call send with a marker byte, 54 and 81. Going by the matching comment in SceneUtil, that builds the command and sends it immediately. SceneUtil's type 5 path is moving to SoundEffect.obtainNode(...).recycle(...), which queues the change on the pending list. Leaving these two on the old route would mix immediate and queued changes, and ordering between them would probably drift. I could wrap ComponentLoader instead, but using the same obtainNode and recycle pair as SceneUtil keeps one mechanism.

I keep the marker bytes, the unused dummy parameter, and the RuntimeException wrapping with the "eh.c(" and "eh.a(" tags exactly as they are. Any other callers of ComponentLoader.create still need a look. A test should check that each call puts a node carrying type 3 or 8 and the given id on the pending list, and sends nothing right away.